The thread helpers in ThreadUtilKt call `t()` on the `Function0` callbacks they receive. That is not the standard way to run a Kotlin `Function0`, so background, network, main-thread and delayed actions probably fail to build or fail at runtime. They should run their callbacks properly.

Every invoke helper here (invokeBackgroundAction, invokeNetworkAction, invokeMainAction, invokeDelayedAction) calls `action.t()`, and so does the immediate branch of runOnMainThread. Kotlin's `Function0` exposes `invoke()`. The name `t` is unclear, and nothing I know of in the standard function interface provides it, so these calls most likely don't resolve against the real type. The fix is to call `invoke()` in all five places. I am not adding a wrapper or a local adapter interface, because the callers already pass ordinary Kotlin lambdas and `invoke()` is the contract they satisfy.

The behaviour of runOnMainThread stays the same. It runs the action at once when the current thread is the main looper's thread, and otherwise posts it through mainHandler. Other files probably still use `t()` on function types and need the same sweep. A test should check that each helper actually runs its callback, and that runOnMainThread runs it synchronously when called on the main thread.